HomeActivity reports caught exceptions through a helper class from the Android desugar runtime instead of plain Java. That ties app code to a build-tool internal that no longer has to be on the compile classpath and can break the build. Exception reporting should work on its own, printing stack traces as before, with no dependency on that runtime class.

HomeActivity imports ThrowableExtension from com.google.devtools.build.android.desugar.runtime and uses it in three catch blocks. One catches a JSONException while building a notification, where it logs and returns false. One catches a NullPointerException in the switch before falling through to the "link" case. One catches a JSONException while starting the link intent. Apart from the notification catch returning false, each catch only prints the stack trace. That helper belongs to the desugaring toolchain, not to the app's own code. With current build tooling it probably isn't available to app sources, so the import is a liability. Calling printStackTrace() on the exception itself gives the same output and needs nothing extra. Wrapping in Log.e would also work, but it changes the log format, and this task only needs the dependency gone.

Control flow must stay the same. The NullPointerException path still has to fall through into the "link" case, and the notification catch still returns false. Other files that use the same helper probably need the same change. The build setup should also be checked for anything that pulls in the desugar runtime. A compile check is the main test: no reference to ThrowableExtension should remain.